The karaoke music-playback callbacks build their event payloads with fastjson's chained fluentPut. This probably doesn't hold up against the fastjson version and Android language level the plugin has to ship with, and the rest of the SDK is moving away from those constructs too. The music callbacks should still send the same events with the same fields, but using only plain, widely available JSONObject calls.

Today MusicPlayObserver builds every payload inline with new JSONObject().fluentPut(...). When onStart gets a non-zero errCode it sends onError with code and a message saying the music track id can't start. Otherwise it sends onMusicPrepareToPlay with musicId set to currentMusicId. onPlayProgress sends onMusicProgressUpdate with musicId, progress (curPtsMS) and total (durationMS). onComplete sends onMusicCompletePlaying with musicId. The chaining helper is probably the problem: it isn't reliably there in the fastjson we link against. The same rewrite is going into RoomService and CreateRoomTask, so this file has to match.

I'll create a local JSONObject, fill it with put calls, and pass it to notifyEvent. In onStart I'll create the object once before the branch, and each branch fills in only its own keys, so an error payload never carries musicId. I'm not adding a shared helper, because the goal is to rely only on basic API calls. The event names, key names and values must stay exactly as they are, because the JS side reads them. A test should capture what notifyEvent receives for each callback, including both branches of onStart, and check the event names and keys.